Two static fields in MainActivity have misspelled or oddly cased names. The banner alternation counter reads "Conut" where it should read "Count", and the interstitial-loaded flag begins with a capital letter, unlike other fields. The names should be corrected and every reference kept in step, including tests and comments, so the code reads cleanly and searches for "bannerDivideCount" find it.

MainActivity keeps a static int, bannerDivideConut, that decides which SDK's banner appears. showBannerAd calls showGdtBannerAd when the counter is even and showCsjBannerAd when it is odd, then increments it. The field is protected static, so other code can touch it directly. MainActivityTest sets it to 0 in start() and to 1 in csjBannerDislikeChoiceRemovesIt, and a Javadoc in AbstractActivity names it in the comment on fullScreenVideoDivideCount. The static InterstitialADLoaded also breaks lowerCamelCase.

This is a pure rename. I am fixing the names rather than adding aliases so that no second name is left to drift. The branching on even and odd stays the same, and so does the increment. Every reference has to move together, or the test class will not compile. That means the two test assignments, the comment in AbstractActivity, and any other uses of interstitialADLoaded in this file, which I still need to check. The existing tests already cover both parities of the counter, so passing tests after the rename is enough to confirm nothing changed.